The document translation screen no longer compiles. Registering the document picker's result callback fails type checking, and the history observers need a shared "no row picked" placeholder position that the fragment does not provide. The screen should build again, and picked documents should still reach the fragment.

`openDocumentLauncher` passes `WindowInsetsListener(this)` straight to `registerForActivityResult` with `StartActivityForResult`. That contract wants an `ActivityResultCallback<ActivityResult>`, but the shared listener implements `ActivityResultCallback<Any?>`. Because the Java interface is invariant from Kotlin's side, the two types don't match. I can't narrow the listener's type parameter, because the same class also serves the camera permission launcher, which delivers a `Uri?`. Generics are erased at runtime and `onActivityResult` accepts `Any?`, so an explicit unchecked cast at each call site is the least invasive fix. The camera fragment gets the same cast with its own result type. A lambda wrapper would also work, but it would bypass the kind-based dispatch the class is built around.

The history observers need a placeholder for "no row picked". I'll give it a single definition, -1, in a companion object on the fragment so every observer shares one value. I probably still need to check that every observer comparison uses this constant rather than a literal. The cast brings an unchecked warning, which I accept. A test should confirm that the fragment builds and that a returned document result still arrives in the listener's fragment branch.